The race screen's option listener still reaches the activity's layout through a getter call. The activity is about to expose its binding as a Kotlin property, and the listener has to keep working with it. Picking the 8000-step option must still move the marker triangle and select that tier.

When tv_8000 is picked, the listener marks it selected. It then fetches iv_triangle1 and iv_triangle2 from the binding root and hides them, shows iv_triangle3, and calls onTargetChanged. Every lookup goes through activity.getBinding(). The activity's binding is probably becoming a Kotlin property, perhaps so the new Robolectric race test can drive the screen. Kotlin does not let callers use the generated getter name on a Kotlin-declared property, so this call would no longer compile. I could keep a separate getBinding() method on the activity just for this caller. I would rather read the property directly, which is the idiomatic form and keeps a single accessor.

The view lookups, the visibility values and the order of the calls stay as they are. Only the receiver expression changes. The other branches of this listener, and any other Kotlin callers, probably use getBinding() too and still need a look. A test should pin that choosing the 8000 tier selects tv_8000, hides the first two triangles and shows the third.